The IFTTT action executor, which turns an incoming notification action into a program change, volume change or spoken message, is hard to read and review. Its reactive steps go through one-letter helper calls whose meaning is unclear, so the comments and check messages describe things the code does not visibly say. It also imports the program-change logger from a package that probably no longer holds it. The wanted result: the executor spells out its reactive steps in plain terms, builds against the logger's current package, and behaves as it does today.

Today `ActionExecutor` builds its `Completable` by calling `setProgram(...).b(ProgramChangeLogger.INSTANCE)` for program actions, `f0.b.a.b(rightChange, leftVolumeChange)` to combine the two side writes for position actions, and `f0.b.a.b(new SpeakMessageCallable<>(this))` for message actions. The check messages passed to `g.a` already describe the intent: the combined write is described as `Completable.mergeArray(r…Change, leftVolumeChange)`, and the comments say the logger is tied to the program change and that nothing is spoken during `apply()`. So I replace each opaque call with the standard RxJava operator it stands for. That means `doOnComplete` with the logger, `Completable.mergeArray` for the right and left writes, and `Completable.fromCallable` around `SpeakMessageCallable`. The neighbouring mappers get the same treatment so the whole IFTTT chain reads alike.

I keep the mapping one to one rather than restructuring, for example by inlining the callable as a lambda or merging the sides differently. The aim is clarity with no change in behaviour. `fromCallable` keeps speech deferred until subscription. `mergeArray` still runs both side writes and completes only when both have completed. `doOnComplete` fires the logger only after a successful program change, not on error. The `ProgramChangeLogger` import moves to `app.remote.programtype`. I still need to confirm the class lives there and that `INSTANCE` is an `io.reactivex.functions.Action`, because `doOnComplete` requires one. The indexed branch and the fallback to `errorForUnknownAction` stay as they are.

A test should pin down several things. A program action logs once after `setProgram` completes and does not log if it errors. A position action writes the same volume to `Side.LEFT` and `Side.RIGHT`, and fails if either side fails. A message action speaks nothing until the returned `Completable` is subscribed. An unknown action, `EmptyAction` included, yields the handler's error.